Several names around the SDK start-up flow say something other than what the code does. The presenter's five-second timer is called an enter-game timer, although it is an SDK-initialisation timer. The view call made after game auth is requested reads as pausing, and the presenter's session object has a vague name. Readers misjudge which timer is cancelled and when. Names should match behaviour, with nothing else changing.

When the SDK init finishes, SdkInitTask cancels `presenter.enterGameTimer` so the game cannot start a second time. That field holds an `SdkInitTimer`, built with a five-second countdown and one-second ticks. Meanwhile the session has its own `EnterGameTimer`, kept in a field named `stopTimer`. So the two timers are easy to mix up. After `requestGameAuth` the task calls `setPaused(true)` on the `DownloadView`, which hides that the view is being told auth was requested. It also casts `presenter.helper` to `ZennoRioSession`, and `helper` says nothing about what that object is. I'll rename the presenter field to `sdkInitTimer`, the view call to `onAuthRequested`, and the holder to `model`, leaving the logic as it is.

Renaming is the right fix here; adding comments would leave the misleading names in place. Every user of these names has to move in step. That includes `GamePresenter`'s start and `pauseGame` paths, the activity that implements `DownloadView`, and probably other view and presenter code. `ProtocolConsentTest` reads the timer field, so it needs to assert on `sdkInitTimer`. Tests should confirm that the timer still exists once consent is skipped, and that the SDK-init path still cancels it.